Record and condition XPaths are parsed with Jaxen's stock `BaseXPath`, so their location paths are ordinary Jaxen objects. These know nothing about what the stream captured and cannot be evaluated against the document's single pass. Location paths in parsed expressions should evaluate from the captured stream data, and match counts for conditions should come from that data too.

Right now `XmlInputHandler` builds the expression with `new BaseXPath(origExprStr, null).getRootExpr()` and then calls `expr.setOriginal(origExprStr)`. The resulting location paths are stock Jaxen classes. When they are evaluated, they navigate a document tree instead of reading what the stream captured for each path. I want every parsed location path to be a stream-aware location path. That lets evaluation pull values from the `DocContext` state for its TargetPath, or pull attributes when the context node is a StartPoint. Wrapping the result of `BaseXPath` afterwards would mean rebuilding the expression tree. It is cleaner to hand Jaxen's handler a factory that creates my own location-path class during parsing. `parse` turns saxpath syntax errors into Jaxen's `XPathSyntaxException`, so the existing catch handling of parse errors should still apply.

Other code has to follow. `Condition` needs to cast to the new class to call `getMatchCount`. `DocContext` needs a context support that can give evaluation a way back to the `DocContext`. A walker needs to link each chain's last step to its location path. The `setOriginal` call is dropped. Whatever relied on the original string, for example error messages, still needs a look.

Tests should pin down three things: a filter expression still gets its own error code, a location path evaluates to the captured values, and an attribute predicate on a StartPoint matches by local name or `*`.